The app reaches its global state through two different accessors: some code calls SyncApp.getSyncApp() and SyncApp.getInstance(), and the current user is read as getUser(). The login checks in the sync controller should use the same single, consistently named way of getting the logged-in account as the rest of the app, so the inconsistency stops spreading.

In BaseSyncController, both startSync() and checkSyncData() check SyncApp.getSyncApp().getUser() for null before handing checkTask or syncTask to ExecutorManager. That is the only login check the controller has. Elsewhere the project is being moved to SyncApp.getInstance() for the singleton and getAccount() for the current user. MainActivity, BaseFragment, the request classes and several callbacks are all getting the same swap. If this file kept the old accessor names, it would stop compiling once those names are retired, or it would keep two spellings of one lookup alive.

The fix is a straight rename at both call sites, and the condition does not change. A non-null account still starts the task, and a null account still skips it, so the behaviour when no one is logged in stays the same. Assuming getAccount() returns the same stored user that getUser() did, a test should confirm two things: neither sync path runs when the stored user is null, and both run once a user is set. I still need to look for any remaining getSyncApp() or getUser() callers in files I haven't touched.